The horizontal wallpaper list loads its thumbnails through image-loading calls with unclear short names (i_2, l_2, j_2, u, Q0, F, s, z, G1), and other adapters and view holders use the same style. Nobody can read what these calls do or maintain them. I want them to use Glide's real, readable API while keeping the same loading behaviour, so the image code can be understood and changed.

In HorizontalWallpaperAdapter's bind, the thumbnail is loaded through i.c.a.b.E(itemView.getContext()), then u(), Q0(i_2.HIGH), F(75), s(thumbnail), z(j_2.e), and G1 on wallpaperImage. There are casts to l_2 between the steps, and the comment says they keep the result at the type G1 is called on. The sibling files now map these calls to Glide: b.E is Glide.with, u is asBitmap, Q0 is priority, s is load, z is diskCacheStrategy, G1 is into, i_2 is Priority, l_2 is RequestBuilder, and j_2.e is AUTOMATIC. To stay consistent I rename the calls one for one. I do not restructure the chain or drop the casts. That way the request stays the same: bitmap, high priority, quality 75, thumbnail URL, automatic disk caching, into wallpaperImage. F(75) is the one call only this adapter uses. I am treating it as encodeQuality, which fits the argument 75, but it is worth checking against the library.

The imports change to com.bumptech.glide.Priority, RequestBuilder and load.engine.DiskCacheStrategy. Glide itself is referenced by its full name, the way WallpaperAdapter does it. The comment has to change from G1 to into. I leave the favourite-icon logic alone. WallpaperActionHolder, WallpaperActionHolderAlt, WallpaperAdapter and LiveWallpaperAdapter need the same renaming, and the ad code in WallpaperAdapter2 gets its own renaming to the Google Mobile Ads API. A build is the first check. After that, a test should confirm that bound rows still show the thumbnail URL and the correct favourite icon after recycling.